On the Me tab, the header line shows "ID:" followed by the internal user id, not the user's UU number. It should show the UU number (优优号) the user chose, including right after they change it. Separately, tapping the wallet after setting a payment password can still open it in password-setup mode, because a stale flag is consulted.

PersonalFragment fills tvUuId from userInfo.getUserId() with an "ID:" prefix. Users know themselves by their UU number, which they can edit in UserInfoAty, so the header should read "优优号:" plus userInfo.getUuid(). This probably only works if the stored user info is updated when the edit succeeds, and if the fragment re-reads it on return, which still needs a look. On failure, UserInfoAty should put the stored uuid back into tvUUId, the same way upNickName restores the nickname.

For the wallet tap, the fragment branches on a cached isPayPwd field. That field can go stale once a password is set elsewhere. Reading Storage.getPaypwdStatus() at the moment of the tap avoids the stale state without adding another refresh path. The unverified branch stays as it is.

Tests should check three things. After a successful edit, the header shows "优优号:" plus the new value once the user backs out of the profile. A refused UU number leaves the profile showing the old one. The wallet opens in the right mode.